The basic trade screen no longer matches the input state it is given. The state mapper now builds the order input as a quantity, a total, a summary total and a commission, with a flag for whether fractions are allowed, but the screen still reads the older shape of fields, so the two no longer fit together. Please bring the screen in line. On a buy it should show the total in the quote currency, and on a sell it should show the quantity in the base currency. The approximate line, percentage selector, decimal key and order button should all follow the new state, and the available-balance label should be localized.

The screen's `BasicTradeInput` composable takes the old `InputUiModel`. It draws a price row when `isTotalInput` is set, using `totalInput.value.formatted` with the denominator, and another when `isAmountInput` is set, using `amountInput.value.formatted` with the numerator. The approximate line uses `approximateValue`, the percentage selector gets `selectedPercentage`, and the keyboard's decimal key follows `isDecimalEnabled`. `BasicTradeScreen` ties the order button's enabled state, its container colour and its text colour to `isButtonEnabled`, and it passes `uiState.availableBalance.visualText` as the available-balance text.

The need comes from the state side. `TradeStateMapper` now fills the input model with `quantity` and `total` as `TradeAmount`s, `summaryTotal` and `commission` as `Amount`s, and `isShowDecimalSeparator` set from `isFractionAllowed`. The old buy and sell amount pairs are gone, so the screen is reading fields that the mapper no longer produces. I'll switch the screen to `BasicTradeInputUiModel` and rename each read. Which row to draw comes from `isBuy` and `isSell`. On a buy the row shows `total.amount.visualText` against the denominator, and on a sell it shows `quantity.amount.visualText` against the numerator. The approximate value becomes `summaryTotal.visualText`, with the numerator as its suffix on a buy and the denominator otherwise. The selector takes `percentageItems`, and the decimal key follows `isShowDecimalSeparator`.

I could keep the old model and translate it inside the mapper, but the mapper already speaks in quantity, total and summary total. A second shape would just repeat the same data under other names. I could also work out buy or sell from `uiState.tradeSide` in the composable, but the model carries its own side flags. Reading them keeps the screen a plain renderer.

The order button moves to `hasNonZeroOrderAmount`, and I need to change all three places together: the animated container colour, the animated text colour and `enabled`. If I miss one, a disabled button could show the side colour, or an enabled one could look faded. The available-balance text becomes the localized label under `TXT_BASIC_MODE_AVAILABLE_BALANCE`, falling back to an empty string when the key is missing. The balance figure itself probably reaches the composable through `balanceUiModel` (`uiState.sideModel`), but I still need to check that the number doesn't drop off the screen.

For edge cases, the comment about checking the two flags separately still holds as written. If `isBuy` and `isSell` are exclusive, at most one row is drawn. If neither is set, for example before a side is known, no row is drawn, and that seems acceptable, though I should confirm how those flags are built. When both symbols are empty, the approximate line stays blank, so no lone "≈" shows. A zero or empty `TradeAmount` should display as its default visual text, and the button stays disabled until the amount is non-zero.

A test should confirm these things:
- On a buy, the row shows the total with the denominator and the approximate suffix is the numerator.
- On a sell, the row shows the quantity with the numerator and the suffix is the denominator.
- With both symbols empty, the approximate line is blank.
- The button's enabled state and both colours follow `hasNonZeroOrderAmount`.
- The decimal key appears only when `isShowDecimalSeparator` is true.
- The available-balance label resolves from the localized map and is empty when the key is absent.

Other callers of the old input model, such as previews or view-model code, probably need the same renames.